On the post detail screen, if the post fails to load (for example because it was deleted while the user was opening it), tapping to add a comment, delete the post or report it still tries to act on a post that was never loaded. The app can crash there instead of telling the user anything. These actions should instead fail gracefully with the usual "request failed" message and do nothing else. The same guard is wanted on the help detail screen.

In DynamicDetailedPresenter the `dynamic` field is set only in the success branch of the load callback, when the error code is ErrorNone. addDynamicComment, deleteDynamic and reportDynamic all assume it is set: delete and report call `dynamic.getId()` straight away, and adding a comment probably reads it too once the content passes validation. If the load failed, `dynamic` is still null and these calls throw a NullPointerException. The existing comment on the success branch says these actions need that first success, but nothing enforces it. I'd rather not hide or disable the buttons from the view, because every entry point would have to stay in sync. A null check at the top of each presenter method, showing error_request_fail and returning, covers every caller.

For addDynamicComment the check goes before the empty-content check. Without a loaded post a failure toast is more honest than "comment empty". I'll reword the comment on the success branch so it matches the new behaviour. HelpDetailPresenter has the same problem with `help` in addHelpComment and deleteHelp, and its doc comment needs the same wording change. Comment loading still reads the id without a guard, so that path still needs a look. Tests should check that with no loaded post each action shows error_request_fail, sends no controller request and does not throw. For comments, this should hold even when the content is empty.